The comparator that sorts list items by name in AddnewActivity keeps its two working strings in fields called str1 and str2, which say nothing about which item each belongs to. Rename them so the comparison reads clearly, with sorting behaviour left exactly as it is.

Right now itemComparator is an anonymous Comparator<ListItem> that copies lhs.getName() and rhs.getName() into two instance fields, str1 and str2, and returns str1.compareToIgnoreCase(str2). The names give no hint that str1 comes from lhs and str2 from rhs. Anyone reading it has to trace the assignments to confirm the argument order, and that order decides ascending versus descending. I'm renaming them to lhsName and rhsName so each field is tied to its parameter.

I'm keeping the change to a pure rename. Turning the fields into locals would be cleaner, since stored state in a comparator is odd. Dropping the intermediate variables would be tidier too. Both go beyond a naming fix, though, so I'm leaving them. The existing comment about ties like "Walk" and "walk" having no defined order still holds, because the comparison call is unchanged. Nothing else should reference these private fields. A test only needs to confirm that case-insensitive ascending order by name still comes out the same.